Many unrelated methods across the app share the misleading name registerPlaybackReceiver. In the history screen it actually toggles the current tab's edit mode. That name hides what the code does, so readers can't tell callbacks apart. Each method should be named for what it really does.

In this activity the toolbar_right click ("管理") calls a private method named registerPlaybackReceiver. That method reads view_pager.getCurrentItem() and, for item 0 onward, gets the attached fragment and switches it into editing. Nothing about it involves playback or a receiver. The same name is reused as a comment-sent callback, a delete callback, a load-failure callback and a menu hook elsewhere. Because of that, the comment in initContent, which lists the methods that depend on page order, is misleading too. I'll rename the method here to toggleEditMode, update the onClick call site, and fix that comment so it names the method correctly.

The other uses each need their own name, matched to their role: onCommentSent, onMessageSent, onDraftDeleted, onWorkDeleted, onDetailsLoadFailed, onDownloadFailed, onEncodeSuccess and showBlessingTips. Interfaces, implementations and presenters have to change together so overrides still compile. Behavior shouldn't change, so the existing tests plus a build are enough. Toggling edit mode on each tab should still reach the matching fragment.